When a product is edited in the product master dialog and the stock checkbox is never touched, saving sends an empty stock-usage value. This wipes the product's existing stock-on-hand setting. The dialog should show the product's current setting and keep it unless the user changes the checkbox.

Right now `usingStock` starts out as an empty string. It only gets a value inside the click listener on `edtUsingStockProduct`, and edit_product sends whatever it holds. So a user who opens the dialog only to change a name or price ends up saving "" for the stock flag. The checkbox also does not show the stored state, so even a user who looks at it gets a misleading picture. The fix is to seed both from the stored record. I read `getStockonhandstat()` from `productMasterPresenter.getDataManager().getProductMaster(idProduct)` and set the checkbox with a case-insensitive comparison to "yes".

I seed the value before the listener is registered. The listener then overrides it only on a click, and its existing behaviour stays as it is: checking restores the stored minimum stock, unchecking sets stock to "0". I have not set the visibility of `txtVoidProduct` and related views to match the initial state, which probably still needs a look. The lookup also assumes `getProductMaster(idProduct)` returns a record. A null stat simply leaves the box unchecked and carries null through, so I should check what edit_product does with that. A test should open a product whose stored flag is "yes", save without clicking, and confirm "yes" is sent. It should also confirm that a "no" product stays "no".